Validating a filing whose formula linkbase contains a formula that has no assertion attached fails. The assertion-processing path in FormulaValidator dereferences the assertion straight away (it reads its id), and a later step copies true/false/not-evaluated counts, variables and flags back onto it. With no assertion, both throw a NullPointerException and the run aborts. Such formulas should instead be checked, have their variables resolved and their variable sets evaluated like the formula part of an assertion, and validation should then carry on normally.

Today the assertion-processing method assumes it always gets an assertion. Its first real statement calls assertion.getId() to compare with "crossStatement_015", so a formula arriving with a null assertion fails before any work is done. Separately, the method that ends with a try/catch printing the stack trace then unconditionally sets trueCount, falseCount, notEvaluatedCount, variables and flags on assertion from assertion1. That is a second place where a null assertion fails.

I don't want to sprinkle null checks through the long assertion body. Instead I'll branch at the top: when the assertion is null, hand off to a separate formula-only routine and return its result. That routine takes the bindings for formula.getLabel() from n1's resource map and runs checkFormulaCompiles, returning false if that fails. If checkFormulaAspectModel passes, it either reports the result directly through processAssertionResult when there are no bindings, or runs VariableResolver.resolveVariables with a null assertion. After that it checks allBindingsSatisfied. Finally it calls buildVariableSets when the formula uses implicit filtering and evaluateCombinations otherwise, in both cases passing null for the assertion. For the count copy-back, I'll just wrap it in an assertion != null guard, because there is nothing to copy counts onto.

Passing null into resolveVariables, processAssertionResult, buildVariableSets and evaluateCombinations is only sound if those methods tolerate a missing assertion. That still needs a look, and any of them that reads the assertion will need its own guard. Edge cases are null or empty bindings, and formulas with and without implicit filtering. A test should run a filing that contains an assertion-less formula and pin down two things: validation finishes without an exception, and the error output still lists the expected codes.